The AMapView setup passes a bare number, 6, as the location-dot type, and a comment explains what it means. That is hard to read and can silently drift from what the AMap SDK defines. The code should state the intended follow mode by the SDK's named meaning, with behaviour unchanged.

When the view is built, it creates a MyLocationStyle and calls myLocationType(6). The Chinese comment next to it describes the intended behaviour: continuous locating, the blue dot does not move to the map centre, the map rotates with the device heading, and the dot follows the device. Nothing checks that 6 really matches that description. A reader has to trust the comment or look the value up in the SDK.

MyLocationStyle exposes named LOCATION_TYPE_* constants. I plan to pass MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, which names the follow-without-centering part of that description. I should confirm in the SDK version the project uses that this constant equals 6. If it does not, I need to settle which mode the comment really wants before swapping, because the goal is no change in behaviour. I will keep the comment. The stroke and fill styling calls stay as they are.